The Koin definition classes in the DI modules, including the one that supplies the Remote Config instance, are written against short, unclear names like p_2, k and d rather than the standard Kotlin function types. Make them use the standard function types so they are readable and consistent.

RemoteConfigDefinition currently extends k and implements p_2, calling super(2) and overriding d(receiver, parameters). It builds g via g.b() and a settings builder m with a flagged to true. The names k, p_2 and d say nothing about their role. From the arity passed to super and the two-argument method, they are probably Kotlin's Lambda base class, Function2 and invoke. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename d to invoke, and update the marker comment. The body stays the same.

This has to happen across all the definition classes together. ContextServiceDefinition, RepositoryDefinition and the use-case definitions also need m.a(X.class) replaced with Reflection.getOrCreateKotlinClass. AppDependencies moves from l/e to Function1/invoke. If one class is left on the old names, Koin's registration in AppDependencies probably will not see it as the expected function type. A test should check that each Single and Factory still resolves, and that g comes back configured.